The two delete-log tests in LogTest repeat the same setup: write a one-byte file into the files directory, open the delete screen from the main menu, pick the file by name, then find the latest alert dialog and click one of its buttons before idling. The copies make the tests long and hide what each one actually checks, such as the flag on the reopened screen or the file still existing before confirmation. The tests should keep exactly the same behaviour and assertions, but read as short, intent-level steps so future delete scenarios are cheap to add.

Right now deleteAsksThenRemovesTheFile and deleteAfterNoOnTheReopenedScreen each write "x" as UTF-8 into a file under activity.getFilesDir(). Each opens LogDeleteActivity through openFromMenu with R.id.LOG_Delete and calls pick with the literal "gone". Both then cast ShadowDialog.getLatestDialog() to AlertDialog, click a button and call idle(). The second test clicks a dialog button twice, once negative and once positive. So the same pattern appears three times across two tests, and the file-plus-menu-plus-pick sequence appears twice.

I want two small private helpers in the test class. The first takes the File, writes it, opens the delete screen from the menu, picks the file and returns the screen. It picks by file.getName() instead of a repeated literal, so the name cannot drift from the file that was written. It throws IOException, which both tests already declare. The second is static, takes the button constant, clicks that button on the latest dialog and idles. I keep the DialogInterface.BUTTON_* constants as the argument rather than making separate yes/no helpers. That stays close to the platform API and still reads clearly.

The reopened screen in the second test is built with Robolectric.buildActivity from the forwarded intent, not from the menu. So the file-and-menu helper does not fit there: the test still calls pick(second, "gone") directly and only uses the dialog helper. The file also must not be rewritten at that point. The assertion that the file exists must stay between picking and answering in the first test, which works because the helper returns before any dialog button is clicked. Likewise, isFinishing, nextStarted, the FLAG_ACTIVITY_FORWARD_RESULT check and the callOnActivityResult with request code 7 stay in place in the second test.

Nothing outside this test class changes. The imports for Files, StandardCharsets, AlertDialog and ShadowDialog are still used, now inside the helpers. What the tests pin down stays the same. A positive answer followed by returnResult removes the file. A negative answer finishes the screen and reopens it with a forwarded result, and a positive answer on the reopened screen, fed back to the main activity, deletes the file.